On the mode picker that opens from a modes-tab entry, tapping a mode always sends it straight back to the tab, even when the list shows that mode with a lock. Users can therefore apply paid or VIP-only modes without ever seeing the unlock flow that other screens enforce. Tapping a locked mode should behave as it does elsewhere. A signed-out user goes to login. A VIP-only mode shows the VIP tip. Otherwise the VIP dialog appears, and the mode is returned only once that dialog confirms. Unlocked modes keep returning immediately.

Today `FourModelActivity`'s item listener takes `ledDto.sub.get(position)` and immediately builds a result intent with the name, English name, command and position, then calls `finishResult`. Nothing checks whether the mode is locked. Meanwhile `FourModelAdapter` draws a lock on some rows, so the screen advertises a restriction that the click path ignores.

I want the click to apply the same decision the adapter uses to draw the lock, so what the user sees and what the tap does cannot drift apart. That decision draws on the mode's payment and VIP-only flags, the current `BalanceDto` from `FunctionUtils`, and the `UserFun` that `getUseFun` returns for this category, led and the mode and parent-mode ids. I still need to check the adapter's condition to confirm the two really match. The handling of a locked tap follows what `CusterSelfFragment` does for its items. With no balance (not signed in), it starts `LoginActivity`. For a VIP-only mode, it toasts `vip_use_tips`. Otherwise it shows `VipDialog` with the balance's free total, and the mode is returned only from the dialog's callback. In every locked branch the listener returns without finishing.

The result-building code now has two callers, the direct path and the dialog callback, so I am moving it into a small helper that takes the position and looks the mode up again. The callback then needs nothing captured except the position. A null `isVip` has to count as not VIP-only, and a missing `UserFun` has to count as locked, so neither may be dereferenced blindly.

A test should pin down several things. The lock is visible on the locked row. Tapping the VIP-only row only toasts the tip. Tapping a paid row opens `VipDialog`, and the activity is not finishing until the dialog's confirm button is pressed, after which the modes tab receives the result and sends the expected frame. After VIP is bought through the dialog's VIP path and the balance shows VIP days, the VIP-only mode should return directly.